The presenter contract that TxtDetailActivity casts to in order to hand off loaded text data is named as if it were a callback, though the presenter is what implements it. The name should say plainly that it is the source-download presenter's interface, so readers don't confuse it with the view-side callback.

Right now TxtDetailActivity reads a link and a WebSourceTxtData parcel from its intent and passes them on by casting its presenter to TxtDataCallback and calling onTxtDataLoaded. The activity itself implements TxtDetailCallback. That gives two interfaces, both named "callback", on opposite sides of the view–presenter split. SourceDownloadPresenter extends BasePresenter<TxtDetailCallback> and implements TxtDataCallback, so the name misleads about who owns the contract. I'll rename the interface to ISourceDownloadPresenter, still extending IPresenter, and keep onTxtDataLoaded and its documentation unchanged. I'd rather rename it than fold the method into IPresenter, because IPresenter is probably shared by other presenters that don't load text data.

Along with the interface, I need to update the implements clause in SourceDownloadPresenter, and in the activity both the import and the cast. Anything else that refers to TxtDataCallback probably needs the same change, so I'll search for it. A test should confirm that the activity's presenter still passes the cast and that onTxtDataLoaded gets the parcel and the link.